The view binding for the Baishi overlay looks up its child views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the views are silently not found. It should resolve views through the generated resource ID names instead.

OverlayBaishiBinding.bind assigns hard-coded integers such as 2131230862 to id before each findViewById call. It breaks out of missingId when a lookup returns null. These literals only match the current build of the resource table. Once IDs are reassigned, text, textView2 or textView3 can resolve to the wrong view or to nothing. A wrong view risks the ClassCastException that the existing comment on textView2 warns about. Swapping in R.id.text, R.id.textView2 and R.id.textView3 ties each lookup to its layout declaration. I keep the null checks, the break-to-missingId flow and the ImageView typing of textView2 as they are.

Other hard-coded IDs in the part of this method between these lookups, and in sibling binding classes, probably need the same treatment. That still needs a look, and the other files changing alongside this one likely cover some of them. A test should inflate the overlay layout and assert that bind returns a binding with non-null text, textView2 and textView3.